Ad request failures across the SDK (splash, feed, native banner, reward video, self-served splash, and the loader's own config and network checks) are reported through a listener method with an awkward "2" suffix. Failures should be reported through a single, plainly named error callback.

Today the splash handler reports a null error as AdErrorCode.UNKNOWN_ERROR, and otherwise passes the error's own code and message, both through listener.onAdRequestError2 with itself as the callback. Every other ad path does the same through that method. The feed loader, reward video handler and native banner request fall back to -3016 "wy_unknown_error". The self-served splash loader uses -3017, timeouts and -3003. AdLoader uses its config, network and ad-code failures. The suffixed name is unclear and spreads to every caller. I want one conventionally named method, onAdRequestError, with the same (code, message, callback) arguments.

This is a rename only. The codes, messages, null-callback cases and early returns stay exactly as they are. The listener interface, AdListenerWrapper and any other implementers still need a look, so that the old method is removed or renamed everywhere and nothing is left overriding a method that no longer exists. A test should pin that each failure path, including the null-error fallback, reaches onAdRequestError with unchanged code and message.